In the plant screen activity, the field that holds the plant-type filter button is named `btPlantart`. That is a mix of German and English, while the layout id is `btn_planttype` and the related list is `aPlanttype`. The mismatch makes the code harder to read and search. The field should be named consistently with the plant-type terminology, and the button's behaviour must not change.

Right now `ActPlant` declares a protected `View btPlantart`. In `onCreate`-style setup it is looked up from `R.id.btn_planttype` and gets the activity as its click listener. Later, when `aPlanttype` is non-empty, it is styled with `bg_button_plant_selected` and white text. Otherwise it goes back to `bg_button` with the grey `FF777777` text. The other filter buttons, `btTerrain` and `btFlorescence`, already use English names, so `btPlantart` is the odd one out. Renaming it to `btPlanttype` lines it up with the view id and the `aPlanttype` collection.

This is purely a rename. I am not touching the lookup, the listener wiring or the styling logic. The field is protected, so a subclass or code in the same package could reference it. I still need to search the project for any other `btPlantart` uses, including the `onClick` handler if it compares against this field. Every occurrence has to change together or the build breaks. There is no behaviour to test beyond the project compiling and the plant-type button still toggling its selected look when a plant type is chosen.